The paddle rotation view starts two endlessly repeating rotation animations when it is built, and nothing ever stops them. Once the view leaves the screen they keep running, wasting work and holding the view. The animations should stop when the view is detached and resume when it is reattached.

Right now the constructor builds objectAnimator and objectAnimator2, wires their listeners and starts both. Both repeat without end, and the comment on the first one says nothing in this class stops it. The same is probably true of the second. A detached view therefore keeps both animators ticking, and those animators probably keep the view reachable until it is collected.

I'll tie their lifetime to the window. In onDetachedFromWindow I cancel both if they are non-null, then call super. In onAttachedToWindow I start each one that is not already started. That guard matters because the constructor has already started them before the first attach, so the first attach must not restart them. The null checks cover an attach that happens before they exist. I'm using cancel rather than pause so that a reattach starts cleanly from the beginning. I also need to update the comment so it says the animation runs until the view is detached.

A test should check that after detach neither animator isStarted, and that after reattach both are running again.